The network setting (cmwap or cmnet) passes through fields named as if they held something else: a "connect timeout", a generic "state", a "use local server" int. Anyone reading or testing the code is misled. The naming should say plainly that this is the network mode, 1 for cmwap and 2 for cmnet, from storage down to the request thread.

Today HttpRequestTask keeps an int called useLocalServer. It is filled from the static that the sender class calls connectTimeout, and LotteryApp sets that static from the settings field called state. In run, only the value 1 sends the request through the fixed gateway address and passes the real host in X-Online-Host. So the value is the network mode, not a timeout and not a local-server switch. The names hide that and make the branch on 1 hard to follow.

I am renaming the field and the constructor parameter in HttpRequestTask to networkMode. At the same time I rename the sender class, its static, LotteryApi's setter, and the settings class and its field, so the same name runs all the way through. Behaviour stays the same: the comparison with 1 is untouched, and the RMS record still writes and reads the same int in the same place, so settings already saved still load. JobsTest needs to be updated to assert on the renamed static after each menu choice.